When a voice clip or media item plays in the message list, the progress bar on screen does not move, and the play icon does not switch back when playback ends. The playback updates go to holder views that the list never fills. The visible icon and bar should track playback: the icon resets at the end, and the bar resets to the start when playback finished near its end.

Today the playback task in SyncTask writes to `playButton` and `progressBar` on both `MediaViewHolder` and `MediaMessageViewHolder`. This happens in the finished branch, which sets image 2131231401 and may zero the bar, and in the progress-update branch. The message list's adapter fills other fields on `MediaMessageViewHolder`: `thumbnailImage` for the clip's icon and `audioProgressBar` for its bar. So the task updates views that are probably never bound, and the user sees nothing change. For `MediaViewHolder`, the icon the adapter binds is probably `avatarImage`, so the icon reset moves there while its `progressBar` stays. I could make the adapter also fill `playButton` and `progressBar` instead. But the holders now declare the adapter's names as the fields it populates, so pointing the task at those names keeps one source of truth.

The finished rule stays the same. If max minus progress is under 100, the bar goes to 0. Otherwise the paused position is kept. The progress-update branch must switch to `audioProgressBar` too, or the bar will still not move during playback. I still need to check for other places that touch `playButton` or `progressBar` on these holders. A test should check that progress updates move the bound bar. At the end of playback it should check that the bound icon shows 2131231401 and the bar is zeroed only when it stopped within 100 of max.